The test suite has two ways to wait for the game: instance helpers on each launched game object, and separate copies of the same start, prefs and waiting helpers inside the flow-test base class. Tests should share one set of static waiting and running helpers, so every test waits for conditions the same way and there is no duplicated support code.

Right now GameStartTest waits through the per-instance `until` on each launched game, once for `first` and once for `second`. MainMenuTest and BowTest do the same with `game.until` and `game.run`. FlowTestSupport keeps its own `prefs`, `savedRun`, `start` and a looper-plus-real-time wait. Waiting drives the shared main looper and worker threads, not any one activity, so tying it to an instance adds nothing. It also makes the second launch in GameStartTest look as if it waits on a different clock than the first. I'm making `Game.await` and `Game.run` static and calling them by class name. The flow tests get them through a static import. Their `start()` now returns the controller, so those callers add `.get()`.

Because GameStartTest has two live games, the conditions still have to read `first.activity` or `second.activity` explicitly. Only where the wait runs changes. The existing assertions should still pass unchanged: the scene after consent, the analytics and remote config being set, `adsRequested`, and the loaded assets.